Several IOU figures show wrong or stale values. The wallet's 我的收款 entry should show how much the user has lent out. The borrow result page should show the chosen start date. An open IOU centre's 已还清 header should update after a repayment.

The wallet test already checks the IOU and bank counts and the bill texts. Nothing checks the amount under 我的收款, so a wrong sum there goes unnoticed. In this test the user has lent 100, so I want the second child of llMyIn to read "100.0". That pins down that the section shows what the user lent and not some other total. I read the value by child position inside the ViewGroup because the amount's TextView probably has no id of its own. That makes the check fragile if the layout order changes, so the layout is worth a look first.

The related fixes need their own checks. BorrowMoneyPresenter and IOUSupplyPresenter should pass req.borrowTime as "createDate" to BorrowResultActivity. BorrowFormTest should pick a start date two days out, so a default of today cannot pass by accident. IOULogFragment should also reload its header statistics on a type 11 event, which IouRepayTest covers with an open centre.